Byte helpers are split across two utility classes, ByteUtils and ByteUtils2, and callers import one, the other, or both. I want a single utilities class that all callers use, so the duplication goes away, while HexConverter keeps producing exactly the same hex strings.

Today HexConverter.toHexString returns "" for a null or empty array. Otherwise it passes the bytes, with a false flag, to ByteUtils2.toHexString. The RASP request and response classes, RaspClient and ReadLinkThread also reach into ByteUtils2 for copyBytes, copyAllBytes and readCString, and most of them import ByteUtils as well. I am folding those helpers into ByteUtils so there is one place to look, rather than keeping a thin forwarding class. In HexConverter that means switching the import and the call, and updating the two comments that name the class. ByteUtils2 itself probably goes away, which needs a check for any remaining references.

The false flag must keep meaning "no spaces". In the ByteUtils version, each byte becomes two uppercase hex digits, and true appends a space after each byte. I keep HexConverter's own null and empty guards, even though the ByteUtils version returns "" when anything fails, so the documented contract stays explicit. A test should pin down that HexConverter gives "" for null and for an empty array, "1FA0" for {0x1F, 0xA0}, and correct digits for negative bytes such as 0xA0.